The flag providers for "assistant_auto_tng_libraries_device", FlagBundleProvider among them, claim to implement javax.inject.Provider but override a compute() method that interface doesn't declare. They don't fit the project's own provider contract, so the flag code doesn't build. Make them match the interface the rest of the code uses.

Right now FlagBundleProvider implements javax.inject.Provider and marks compute() with @Override. That interface's single method is get(), so the annotation can't be satisfied. The sibling providers (FlagObjectProvider, FlagObjectProvider2, ConfigValueProvider) have the same mismatch. The holders they cast to, TngLibrariesSource and ClientHandleFactory, are probably being moved onto the project's own interface aalj, whose method is b(). So the holder call also has to become b(). I am switching the class to implement aalj and renaming its method to b(), rather than renaming to get() and keeping javax.inject. That way every provider and holder shares one contract, and the import goes away.

The rest of the chain stays as it is. It still casts to ClientWrapper, calls ClientWrapper's compute(), casts to FlagClient, and fetches flag "45377629" as a typed EmptyValue. A non-TngLibrariesSource holder still throws ClassCastException. Any callers that call compute() on these providers probably need updating too. A test should build the class and check that b() returns the flag's typed value for a TngLibrariesSource holder.